The shared helpers such as getUniqueId, recordVideo, toJson, pickMusic, pickVideo, shareWebpage and StorageDirs sit in a package named `app.a`, which tells readers nothing about what it holds. They should live under a descriptive utilities package, and every caller should keep compiling and behaving the same.

Right now this presenter-side file imports getUniqueId, recordVideo and toJson from `cn.com.pelrara.publicinspectegova.app.a`. The other callers I'm aware of pull in StorageDirs, pickMusic, pickVideo and shareWebpage from the same package. The name `a` is unclear and gives no hint of what belongs there. I'm moving these top-level helpers to `app.utils`. I considered adding typealiases or leaving forwarding functions in `app.a`. I'm not doing that, because it keeps the vague name alive, and the callers are few enough to update directly.

The helpers' source files need their package declaration changed. Every import across the project needs to move from `app.a` to `app.utils`, which includes files outside the ones I'm touching now. I still need to search for wildcard imports and fully qualified references, since those are easy to miss. No behaviour changes, so there is no new test to write. The real check is that the whole project compiles and the existing tests still pass.